Ad calls across the app pass raw integers like 3, 8 and 256 as Appodeal ad types, and one spot needs a comment to explain 267. A reader can't tell which ad format a call refers to without looking it up. Replace the magic numbers with the SDK's named ad-type constants, keeping ad behaviour exactly the same.

Right now the main activity shows the bottom banner with Appodeal.show(this, 8), resumes it with onResume(this, 8), and gates the locked-skin prompt on isLoaded(3) before showing type 3. The splash screen auto-caches 3, 8 and 256 and initializes with 267. The comment there says 267 is 3 + 8 + 256. The installation screen shows 256 for the MREC. These map to INTERSTITIAL, BANNER_BOTTOM and MREC. I'll use those names everywhere. For initialization I'll OR the three constants together rather than keep a literal sum. Then the mask can't drift from the auto-cache list, and the explanatory comment can go.

This should be a pure rename. The fallback to openInstallation() when nothing is loaded stays as is. The one thing to be careful about is that the constants really carry the values the literals did. Otherwise a banner call could silently become an interstitial. The test that calls markLoaded should use the constant too. Its isLoaded(3) assertion keeps the literal, so it now also checks that INTERSTITIAL and 3 agree. Other files probably need the same sweep.